The gateway reply beans, such as AllocationConditionBean and its nested ConditionValuesBean, can only be passed between screens as Serializable. Android code that wants a Parcelable cannot accept them: Intent and Bundle extras, getParcelable, or arguments typed as Parcelable. We want these beans to also work as Parcelable, alongside Serializable. A bean should arrive on the receiving screen with the same field values it was sent with, including nested condition values. Existing Serializable usage must keep working unchanged.

Right now AllocationConditionBean is a plain fastjson bean that implements only Serializable. It holds a List of ConditionValuesBean and a conditionCode string. The nested ConditionValuesBean is also only Serializable and carries select, valueCode and valueName. The other beans in this group are in the same state: SpecialBean, RequestBean, OperatorTypeBean, UpdateUnitBean, WarehouseNameBean and SerializableMap. None of them can go anywhere a Parcelable is required.

I could write a field-by-field writeToParcel and a matching constructor for each class. That would have to be kept in sync by hand as fields change, and SerializableMap holds a Map<String,Object> that has no clean parcel form. These classes are already fastjson beans with getters and setters for the gateway reply. So I will write the object as one JSON string via JSON.toJSONString. The CREATOR reads that string back with JSON.parseObject into the class. That keeps the same shape fastjson already produces for the reply and stays correct as fields are added. The cost is speed, which is fine for screen-to-screen hand-off. Each class keeps Serializable as well. ConditionValuesBean gets its own CREATOR so it can be parcelled on its own. Inside AllocationConditionBean the list rides in the outer JSON, so nothing extra is needed there.

Edge cases: a null conditionValues list, a null conditionCode, and the boolean select flag, which fastjson maps via isSelect/setSelect. Values inside SerializableMap may come back as fastjson types rather than the original ones, which probably needs a look at the callers. Tests should round-trip each bean through a Parcel and check field equality. That includes a nested list and a null list, and newArray returning the right size.